The JSON encoder and decoder, and the field parser, choose how to handle each schema field by looking up its label in an enum whose constants have unclear names (Jg, A9iOEV0t, VQWaXgvO, HHr). Nobody reading the encoder's switch can tell which branch handles required, optional, repeated or nested-object fields, so the code is hard to review and easy to break. The codec should express field cardinality with readable names, and encoding and decoding behaviour must not change.

Right now JsonEncoder reads a cardinality string from each field schema and turns it into a value with Cardinality.valueOf. The validation pass switches on it: the Jg case returns false if the field is null and then falls through into the A9iOEV0t case, which skips null fields, and the VQWaXgvO case handles arrays. The writing pass groups Jg and A9iOEV0t together to write a tag and value, and treats VQWaXgvO as an array. From that behaviour, Jg means required, A9iOEV0t means optional and VQWaXgvO means repeated. JsonDecoder and JsonFieldParser use the same enum, and the parser also has an HHr case for nested objects.

I am adding a small enum, FieldType in app.fieldtypes, next to ValueKind, with constants REQUIRED, OPTIONAL, REPEATED and OBJECT. All three classes will switch on it. I could rename the constants inside WireFormat.Cardinality instead, but a separate enum gives the schema vocabulary its own readable type. The switch structure stays the same, including the deliberate fall-through from REQUIRED into OPTIONAL in validation. Only the labels change.

The risky part is valueOf. It matches constant names exactly, so whatever label strings the schemas contain must equal REQUIRED, OPTIONAL, REPEATED and OBJECT, or valueOf will throw IllegalArgumentException. I still need to check where the schemas are produced and update those labels, and also find any other users of the old enum. A test should run encode and decode on a schema with required, optional, repeated and nested fields and confirm the result matches the input. It should also confirm that a missing required field still makes validation return false, and that null optional or repeated fields are skipped.